The privacy and security settings screen's binding base still declares and accepts an extra label, labelSix, beyond the views of SettingsBinding. The screen only reads the SettingsBinding views, so the extra label should go and the binding should match what the screen actually uses.

Today SettingsBindingBase extends SettingsBinding and hands every parent view through to the super constructor. On top of that it declares a public final TextView labelSix, takes it as the last constructor argument and assigns it. The class comment itself says the binding builds the SettingsBinding views, which the screen reads, plus "one more label". That extra field carries no weight for the screen, so it only widens the binding's surface and its constructor signature. I am dropping the field, the trailing constructor parameter and the assignment, and rewording the comment to say the screen reads the SettingsBinding views.

I am keeping the super call and its argument list exactly as they are. The only thing to check is callers. Whatever builds this binding, probably a generated or concrete subclass, still passes a trailing labelSix argument, and any reference to binding.labelSix will stop compiling. Those need a look. A test should pin down that the screen inflates and binds with only the SettingsBinding views.